On the team board, posts made during the noon hour show their time as 上午 (morning). For example, a post at 12:30 reads 上午12:30. It should read 下午12:30, so that posting times match the usual 12-hour Chinese convention and are not mistaken for midnight.

The time formatting in GraffitiAdapter parses the hour and splits it into two ranges. Hours above 12 and below 24 get 下午 with 12 subtracted. Hours from 0 through 12 get 上午 with the value unchanged. This puts hour 12 in the morning branch, which is the bug: noon posts come out as 上午12:30. I'm moving the boundary so that 12 belongs to the 下午 range, and the 上午 range stops at 11.

Subtracting 12 for every afternoon hour would turn noon into 下午0:30, so the subtraction only applies above 12. Hour 12 keeps its value and shows 下午12:30, while 14:07 still shows 下午2:07. Hour 0 still shows 上午0 as before, since I'm leaving midnight alone. An hour outside 0 to 23 still leaves the text empty. The comment above the branches needs updating to match. In the board test I'll set a stored post's createtime to 12:30 today and assert that the time view reads 下午12:30.